When the gift list reply lacks a list or count, or fetching a gift code throws while being handled, the red bag screen only prints a stack trace and shows nothing. The user should see the empty frame or a failure message instead of a silent, stuck view.

Right now, in RedBagPresenter's gift list callback, the success path parses the reply and calls view.showGift with giftInfoList and maxPage. If parsing throws, for example because the reply has no list or count, the catch only calls e.printStackTrace(). The comment says showEmptyFrame is reached only through onFailed. The gift code callback works the same way. If building or showing the code throws, the exception is printed and the view gets nothing, so the UI probably stays in a loading or stale state.

I'll keep the printStackTrace calls and add a view callback in each catch. For the list, showEmptyFrame fits, since a malformed reply means there are effectively no gifts, and it matches what onFailed already shows. For the gift code there is no empty state, so requestFailed(e.getMessage()) reports it. The message may be null, and that is probably worth a look in the view. I'll also rewrite the outdated comment. Tests should feed a reply missing list or count and check that showEmptyFrame is called and showGift is not. They should also force an exception in the code path and check that requestFailed is called.